The landlord house list in the find screen misbehaves when loading does not end with a full page of results. An empty page leaves the loading dialog on screen. A network failure or server error is silently ignored, so the dialog and the pull-to-refresh spinner never stop and the user gets no message. If the fragment was created while logged out, a successful load crashes with a NullPointerException. Every outcome should end the loading state cleanly, and failures should tell the user what went wrong.

In the success callback of the house-list request, the empty-or-null branch completes the pull-to-refresh and resets page to 1, but it never dismisses the loading dialog. The non-empty branch adds data to mListStr, increments page, and then calls tool.deleteLoading(getActivity()) unconditionally. tool is only assigned in onActivityCreated when the user is logged in. If the fragment was created logged out, it stays null even after a later login, and that call throws. Both onNetError and onError have empty bodies, so a failed request leaves the dialog and the refresh spinner running forever.

Every terminal path should do the same cleanup: dismiss the dialog if tool exists, and finish the refresh if mPullToRefresh.isRefreshing(). I'll guard with a null check instead of creating tool lazily. Initializing it here would mean guessing at how onActivityCreated builds it, and a dialog that was never shown doesn't need dismissing anyway. For feedback, onNetError shows a generic "网络连接错误" toast and onError shows the server's errorMsg. onError also logs errorCode and errorMsg through LogUtils to help with diagnosis. The error paths don't touch page, so a retry asks for the same page again. Probably getActivity() can be null if the fragment has detached by the time the callback fires. Toast and deleteLoading might then misbehave, and that is worth checking separately.

A test should cover four cases: an empty response dismisses the dialog and stops refreshing; a successful response with a null tool doesn't crash; a net error and a server error each dismiss, stop refreshing, and show a toast; and page is unchanged after an error.